The private helper in MainClass that starts the Chromium engine and builds the home page is misspelled as "initializeChromiumEngineAndndHomepage", with a doubled "nd". The typo makes the startup code harder to read and to search for. The method should have a correctly spelled name, and startup and retry behaviour should stay unchanged.

The helper is private and static. It starts ChromiumEngine with the developer flag and the default language, then sets up the home page. It is called in two places. The first is the normal startup path, right after the config repository is loaded. The second is the retry path inside the exception handler, which runs after the old engine instance has been removed and the extract path changed. The only problem is the "AndndHomepage" spelling. I'll fix it by renaming the method to initializeChromiumEngineAndHomepage and updating both call sites in the same edit. A wrapper or alias would keep the typo around, which is pointless.

Because the method is private, nothing outside this class should reference it. Still, I'll search the project for the old spelling to catch anything reflective or a stray comment. The parameters, the Javadoc and the body stay as they are, so behaviour doesn't change. No new test is needed. Compiling the project should show that both call sites resolve, and any existing startup test should still pass.